The theme detail screen crashes when a Getjar-type theme's launcher activity cannot be resolved, for example when the package is missing. Tapping apply should do nothing instead of crashing. Sharing a theme whose preview image is not cached yet also risks reusing a stale image URI from an earlier share.

In the click handler, when themeType equals "Getjar", I ask the PackageManager for getLaunchIntentForPackage on mThemeInfo.getPackageName() and pass the result straight to mContext.startActivity. That lookup returns null when the package has no launchable activity or is not installed. Passing null to startActivity throws, which is the crash. I only guard the call with a null check and skip the launch. I don't fall back to applyTheme, because a Getjar theme is meant to be opened through its own app, not applied directly. Showing a message might be nicer later, but the minimal fix is to stop the crash.

In the share path, when the jpg at mShareImageDir + name does not exist, I load a preview bitmap to write it out. mShareImageUri is a field, so it can still hold the URI from a previous share. I reset it to null right there, so only a freshly written file sets it again. I still need to check that the code further down handles a null URI correctly if writing the image fails. Tests should cover apply for a Getjar theme whose package is uninstalled (no crash), and sharing a second theme after a first one (no carry-over URI).